ProductRefundViewModel declares several of its public fields with short, unclear type names: w45 for the merged list, i30 for the refresh and load-more actions, and wc7 for finishState. Its sibling view models already use the library's merged observable list, BindingAction and SingleLiveEvent. Bring this view model onto those same readable types so it matches the rest of the module and is easier to read and bind. Keep its refresh, load-more and empty-state behaviour as it is today.

Right now ProductRefundViewModel builds items as a w45 from observableList. It calls insertItem first, so a single entry stands for the empty state, and then insertList for the rows. refreshCommand and loadMoreCommand wrap anonymous i30 actions in ConditionalTask, and finishState is a wc7<Integer>. Those names say nothing about what the types are. Other view models I'm updating in the same pass, such as OrganizationCourseViewModel and OrganizationTextAdViewModel, move to MergeObservableList, BindingAction and SingleLiveEvent in exactly the same positions. The insertItem/insertList builder calls, the call() overrides and the generic finishState all fit the replacements.

I swap the types and keep the initialisation chains and the bodies of call() unchanged, so the order of empty-state entry then list stays the same. I also keep the raw MergeObservableList declaration, as in OrganizationTextAdViewModel, and don't add a generic parameter. I need an import for me.tatarka.bindingcollectionadapter2.collections.MergeObservableList. BindingAction and SingleLiveEvent probably resolve from the same package, since none of the shown imports change for them, but I should check that it compiles. Anything reading finishState or items through the old types, such as a fragment observer or layout bindings, still needs a look. A test should confirm that the first item is the empty-state marker, that refresh resets to page 1, that load-more advances the page before the request, and that finishState still delivers its value to observers.